The invite action sheet still calls the old string-emptiness helper and the old share-app name and icon helpers. The rest of the codebase is moving off these names, so this screen should use the current utility API instead. Nothing the user sees should change: an empty SMS text still falls back to the invite body, and the SMS and email app rows keep their labels and icons.

Today the sheet builds the SMS payload by checking smsContent with StringUtils.isEmptyOrNull and falling back to content when it is null or empty. It then lists SMS and email apps from ZmMimeTypeUtils.querySmsApps and queryEmailApps. Each row is a ZmIncomingMenuItem with ids 81 and 80, labelled and iconed through getShareAppName and getShareAppIcon. Other callers are switching from isEmptyOrNull to isEmpty and from copyToClipboard to copyText as part of the same sweep. I am moving this file too, so it keeps compiling once the old names go away and stays consistent with its neighbours.

The risk is in meaning, not in syntax. StringUtils.isEmpty has to treat null as empty, just as isEmptyOrNull did. If it only checked length, a null smsContent would no longer fall back and the SMS action would send nothing, so I need to confirm its null handling. In the same way, getInviteAppName and getInviteAppIcon should resolve the same label and drawable from a ResolveInfo as the share variants did. That still needs a look. A test should cover three things: a null smsContent and an empty one both produce the invite body in the bundle, and each SMS and email row shows the app's name and icon.